When a level record is loaded from the database, it can come back marked completed even though its stored completed flag is 0. The word-length counts should be judged against the record's real level, so the completion state stays correct after loading.

Both loaders in DataBaseHelper build a LevelRecord the same way. They set completed from the stored flag, then call setLevelWordsLengthsTracking, then setLevel. setLevelWordsLengthsTracking re-runs checkLevelCompleted. At that moment the level is still 1 from the no-arg constructor, so the counts are checked against level 1's requirements, which can flip completed to true. The existing comment says this outright. The second loader has the same ordering and the same fault.

The smallest fix is to call setLevel before setLevelWordsLengthsTracking in both places, so the check runs against the loaded level. I could instead stop the tracking setter from re-checking, but other callers probably rely on that behaviour, so reordering is less risky. I leave the missing id read in the second loader as it is, because it is unrelated. A test should store a record for a level above 1 with completed 0 and counts that would satisfy level 1, then load it through both paths and assert it is not completed.